The bitmap cache class keeps its LRU store in a private static field named `imgCatch`, a misspelling of "cache". The typo shows up in every method that reads or writes the store: put, get, the key-presence check, `clearCache` and `getCurrentSizePercent`. It makes the code harder to read and search, and it looks careless to anyone maintaining the class. I want the field to carry the correct name everywhere it is used. Caching behaviour must stay exactly the same: what is stored, what counts as a hit, eviction, and the reported size percentage.

The class holds a single `LruCache<String, Bitmap>` in a private static field called `imgCatch`. The protected constructor creates it with a byte budget of `memSize`, and `sizeOf` returns each bitmap's byte size. The static methods reach it directly. `put` stores only when `sInstance` is set and the key and bitmap are non-null and not recycled. `get` drops a recycled hit and returns null for it. The presence check compares `get` against null, `clearCache` calls `evictAll`, and `getCurrentSizePercent` divides `size()` by `maxSize()` through a long to get an integer percent. Every one of these uses the misspelled name, and that misspelling is the only problem I'm fixing.

The fix is a plain rename to `imgCache` at the declaration and at each use, with nothing else touched. I'm not wrapping the field in an accessor or moving it into the singleton instance, even though the `sInstance` checks suggest the design could be tidied. That would change structure and possibly behaviour, and it belongs in a separate change if anyone wants it. The field is private, so other classes probably don't refer to it. I'll still search the project for the old name, including comments and any reflective or string-based access, to make sure no stray reference survives. Since the field is private and static, a missed use inside this class would fail to compile rather than slip through silently.

Behaviour should not change at all. Existing tests, or a quick check, should confirm the same things as before: `put` followed by `get` returns the bitmap, a recycled bitmap comes back as a miss and is removed, a null key is ignored, `clearCache` empties the store, and `getCurrentSizePercent` still reports the same integer percent, for example 25 when a quarter of the byte budget is in use.